The prompt library's per-item content can only be used inside its own file, and it is built on a composable function type that is awkward for the Compose compiler. The chat screen code is being split across files, so this item content must be reachable from sibling files in the module and build cleanly.

Today `PromptLibraryItemContent` is a private class that implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. It reads `items[index]` and renders a `PromptLibraryItem` wired to the insert callback and to the `editing`, `creating` and `deleteTarget` states. Being private, it is invisible to the other chat files now being split out of the screen. Subclassing a composable function type from a class is also poorly supported by the Compose compiler. I would rather not depend on it.

I am making the class internal, which opens it to the module without making it public. I am dropping the function-type supertype and keeping a plain `@Composable operator fun invoke(scope, index)`. Call syntax `content(scope, index)` still works. Any place that passed the instance directly as a function value now needs a lambda that calls it, so every use site needs checking. A test should render the list and confirm that each index shows the matching prompt and that insert, edit and delete reach the right state.